The discover screen launches the chat screen from about seven places, and each one passes a bare 1234 as the request code to the hosting activity. Nothing ties that number to the activity code that handles the returning result, so a typo in any copy would silently break that handling. Every chat launch here should use the activity's own named request code, so the code and its handler clearly match. A doc comment also names the large-length icon wrongly and should give the icon's correct name. Behaviour should not change.

Every chat launch in DiscoverFragment goes through requireActivity().startActivityForResult with the literal 1234. This covers the keyboard and voice entry points, topic picks, image generation, auto and premium prompts, and the other entry points. An existing comment already says that this code goes through the activity, so this fragment never gets that result. That means whatever 1234 triggers lives in MainActivity's result handling. Each launch repeats the number as a separate copy, and nothing links those copies to the check on the other side. Today they match only because every copy was typed the same.

I'll have each launch use MainActivity.REQUEST_ADS instead of the literal. Putting a private constant in the fragment would only rename the number in one file and still leave the link to the activity unwritten. Referring to the activity's constant makes the sender and the handler share one definition. Before switching, I need to confirm that REQUEST_ADS holds 1234 and that MainActivity's onActivityResult tests against that name and not its own literal. If the value differs, every one of these launches would stop triggering whatever the activity does on return. Since all launches already go through requireActivity(), the receiver does not change. Only the source of the number changes, and the Intent extras stay as they are. The existing comment that mentions 1234 by value can stay if the value holds, though it may read better tied to the name.

While in the file I'll fix the Javadoc above the length selector. It says "Long" maps to the ic_large icon, but the icon is icon_large, so the comment points readers at the wrong resource name. I should check the drawable name in the project before writing it down. The rest of that comment, covering the Short/Medium/Long strings, clearing highlights on other input, and the shared outPutPref, is left unchanged.

This is part of a wider readability pass. Elsewhere a loop variable called conversation that holds a Message becomes message, and a media bottom sheet misnamed languageDialog becomes mediaDialog. Neither affects behaviour. For tests, the main thing to pin down is that the request code MainActivity receives from a discover-screen chat launch equals the one its result branch handles, so that returning from chat still runs that branch. A check that no launch site still passes a hard-coded number would also guard against drift later.